CancelCheckLambda, the combiner that yields true unless the token is a CancelledState, still refers to the continuation type as `hg` and to the unit value as `pz0.a`. These names are unclear. The class should use the standard Kotlin `Continuation` and `Unit.INSTANCE`, like the neighbouring coroutine classes, so readers can tell what it does.

Today `combine` casts its completion argument to `hg`, calls `create` with it, and then calls `invokeSuspend(pz0.a)` on a fresh lambda. The fresh lambda keeps the stored state from being shared between calls. The `create` override and the constructor also take and return `hg`. Judging from how they are used, `hg` is plainly the continuation and `pz0.a` is the unit singleton. Other classes in the package, such as SuspendBlock and FlowCollectorWrapper, are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I want this class to read the same way.

I import `Continuation` and `Unit` and change the types and the value. The behaviour stays the same: one new instance per call, then a check that the result is not a CancelledState. The signature of `create` has to match what LambdaBase declares. I still need to check whether LambdaBase already uses `Continuation`, or whether it changes along with this class. A test should confirm that `combine` returns true for an ordinary token and false for a CancelledState, and that repeated calls do not leak state into each other.